Callbacks across the player and chat screens are typed with the opaque `dw1` and `fw1` interfaces. That hides what they are, which is a no-argument action and a one-argument action. It also keeps them apart from the `kotlin.jvm.functions` types the rest of the code already uses. The callback variables, fields and parameters should use the standard Kotlin function types, so readers can see each callback's shape. The behaviour of every callback stays the same.

In `ClaimContentLambda`, the playlist tab selector, the related-list retry, the related-item open and options handlers, and the chat's retry and send handlers are all lambdas stored in locals typed `dw1` or `fw1`. Their meaning is unclear from the names. `dw1` holds zero-argument lambdas that return `Unit.INSTANCE`, and `fw1` holds one-argument ones, so they are `Function0<Object>` and `Function1<Object, Object>` in everything but name. The class already implements `Function3`, so the Kotlin function interfaces are already in use here.

I will retype these locals as `Function0<Object>` and `Function1<Object, Object>` and import `Function1`. The bodies stay exactly as they are. Tab selection still sets `selected`. Retry still calls `reload.invoke()` or `chat.connect()`. Item selection still calls `PlayerController.open` with the media for the `VideoItem`. Options still set `optionsSheetItem`. Send still passes the text and the session's channel to `chat.send`.

Retyping only the locals won't compile while the receivers still declare `dw1` or `fw1`. So the same swap has to happen in their consumers: `RelatedContentAction`, `ChatBodyRecompose`, `SendMessageLambda`, `CommentActionLambda`, `g74`, `nb6`, `ItemRowLambda` and `CommentListKt`. `ActionLambda` also needs `fw1` dropped from its interfaces, since it already implements `Function1`. Some casts such as `(fw1) first` become casts to `Function1<Object, Object>`, and those are unchecked generic casts. Other users of `dw1` and `fw1` probably exist in files I haven't converted yet, so I'll search the project before deleting either interface.

Tests should pin down that behaviour is unchanged. Tapping a tab selects it. Retry reloads the player and reconnects the chat. Choosing a related video opens it. Sending a chat message delivers the text to the session's channel.